On the rewards exchange import detail screen, TalkBack reads the exchange rate in the wrong order. It pairs the Samsung Rewards name with the partner's point amount and the partner's point name with the Rewards amount. The spoken description should match the visible rate, so screen reader users hear which currency converts into which.

Right now swapInfoGroup.contentDescription is built as the exchange-rate label, then getSamsungRewardsString() with formatPartnerPoint, then the exchange word, then information.partner.point.name with formatRewardsPoint. The names and the amounts are crossed. On the import screen the partner's points come in and become Samsung Rewards points. The visible toPartnerName text already pairs the Samsung Rewards string with formatRewardsPoint. So the spoken version should pair the partner point name with formatPartnerPoint first, then the exchange word, then the Samsung Rewards name with formatRewardsPoint.

The fix is to swap the two name pieces and keep the amounts where they are. That makes each name sit next to its own number and follows the visible direction. Swapping the amounts instead would also fix the pairing, but it would read the rate backwards for an import.

I should check whether an export fragment builds a similar description, because it may have the same mistake. A test should check that the description reads the partner name, then the partner amount, then the exchange word, then the Rewards name and the Rewards amount.